The layout cache code, along with the graph, node view and flowsheet action code around it, is full of casts that do nothing. Examples are a `Class.cast` result wrapped in a second explicit cast, and `toArray` results or typed getters cast to the type they already return. These casts add noise and compiler warnings. They also make the real type flow hard to read. Remove them without changing any behaviour.

In the layout cache, the calls `FsNodeView.class.cast(view)` and `FsNodeView.class.cast(tmp)` are each wrapped in another `(FsNodeView)` cast. `Class.cast` already returns the generic type, so the outer cast is redundant. The same applies to `parentSet.toArray(new CellView[parentSet.size()])`: the typed `toArray` overload returns `CellView[]`, so the `(CellView[])` cast adds nothing. This code probably dates from before generics, or was written defensively. The other files show the same pattern. Examples are `ServiceLocator.get(Session.class)`, `layoutCache.getModel()`, `mapper.getMapping(...)`, `graph.toScreen(...)` and `ArrayUtilities.removeAll`. All of these have apparently been cast to types they already return.

I am dropping the casts rather than restructuring, for example by replacing `instanceof` followed by `Class.cast` with a plain cast. This keeps the edit purely mechanical, so it cannot change behaviour. In each spot the `instanceof` guard or the generic signature stays exactly as it is, so no new `ClassCastException` paths appear. The risk is in the other files. There, dropping a cast is only valid if the callee's declared return type really is the narrower type. I still need to confirm that for `getModel`, `getMapping`, `ServiceLocator.get` and `removeAll` by compiling. No new test is needed. A clean build plus the existing tests for hiding and showing cells should confirm that nothing changed.